The quiz screen and several related classes use names that no longer match what they hold. The image on the quiz screen is called a flag although it shows a bird. The question-picking loop uses a flag whose name reads as the opposite of its meaning, and a local index with the same name as a field, which needed a comment to explain. Similar leftovers exist in the pager adapter, the data access class and the main and view activities. I want clear, accurate names throughout, with no change in behaviour.

In the quiz activity, the ImageView found by R.id.imgCountryFlag is stored in flagImage. It gets the push-down animation and Glide loads each question's asset image into it. The image is a bird, so I am renaming the field to birdImage. I am leaving the layout id imgCountryFlag alone, because renaming it means editing the layout XML, and that is a separate change. Every use of the field is in this class, in the setup code and in loadQuestionImage, so the rename stays within this file. Since the field is public, I still want a quick search to confirm that nothing outside the class reads it.

In pickRandomQuestion, the loop runs while a boxed Boolean named pickedQuestion is true and sets it to false once it finds an unused question. The name says the opposite of what the loop is doing. I am making it a primitive boolean called searching, because no null is ever needed and the name then reads naturally in the while condition. The local questionIndex shadows a field of the same name, and a comment was there only to warn that the field is not touched. Renaming the local to index removes the shadowing, so that comment is no longer needed. The method still does not change the field. The comment that says the question is marked used in the shared list stays, because it still describes what happens.

The same clean-up goes into the other classes. In the adapter animTest becomes pageAnimation, in BirdDao wordQuestion becomes birdQuestion, in the main activity databaseHelper becomes decryptor and act becomes birdDao, and in the view activity favoriteStore becomes birdDao. None of this should change behaviour. A test should confirm that pickRandomQuestion still returns a question that was unused and marks it used in the list, and that the quiz image still animates and loads.